The login request has to tell the server which kind of network the device is on (none, Wi‑Fi, mobile or Ethernet) and the device's current offset from UTC in minutes. Today the CDR utilities give no way to get either in the form the server expects, so the login code cannot fill those fields consistently. Provide both from the shared CDR utilities so the login code can use them.

OmegaCdrUtils today only handles call detail records: it converts them to and from JSON for the bank and builds the XML report. OmegaCdr is getting a NetworkTechnologyType enum (NONE, WIFI, MOBILE, ETHERNET) that is sent by ordinal at login. Something has to map the active network onto that enum. NetworkUtils.getActiveNetworkType already gives a ConnectivityManager type code, so I switch on TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Anything else, including no active network, becomes NONE. Because the value goes out by ordinal, the order of the enum matters, and a test should check each mapping plus the default case. I keep this next to the CDR code and out of NetworkUtils, because the result is an OmegaCdr type.

The timezone offset should be the real offset right now, with daylight saving included. So I use TimeZone.getDefault().getOffset(System.currentTimeMillis()) and not getRawOffset. I divide the milliseconds by 60000 and return the result as a string of minutes, for example "-180". Integer division works for whole-minute zones. A test should pin the sign and the units, and cover a zone that is in DST. The login code still needs a look to wire both values in.